Enemy rows loaded from the database end up in a stats object whose setters and getters are named after unrelated concepts: kind is stored through a "base defense" setter, exp through "branch value", hp through "current level", damage through "scale X", and so on for every column. Anyone reading enemy data has to consult a comment to know which getter holds which column, and one slip silently reads the wrong value. The object's accessors should be named after the columns they carry, so that enemy lookup, drops and combat stats read plainly and correctly.

Right now the loading loop in EnemyDao builds a BaseStats for every cursor row by calling setters whose names have nothing to do with the columns. _id goes into setBaseAttack, kind into setBaseDefense, level into setBaseSpeed, def into setMaxLevel, exp into setBranchValue, damage into setScaleX, hp into setCurLevel. All the coin, gem, yuanbao and miss columns land in things like setScaleY, setLevelValue, setUpgradeCount, setRatio, setStars, setRank, setPower, setTier, setWeight and setCost. A comment lists part of this mapping, and the per-row log line relies on it too, printing kind via getBaseDefense and hp via getCurLevel.

The root problem is that BaseStats is a generic holder. Its field names and comments talk about tiers, stars, slots and weight, and the class doc admits that several setters write fields whose names differ from the setter. The enemy table was squeezed into whatever slots were free. Readers such as the enemy lookup, the kill/drop handler and the enemy spawn code in PVEActivity have to follow the same hidden mapping. For example, the coin drop check compares against getScaleY and loops getLevelValue times. It works, but only by convention.

The code itself hints at one alternative: keep the names and make the mapping comment complete. That leaves every future reader depending on a comment that nothing enforces. I'd rather rename BaseStats' fields and accessors after the columns: setKind/getKind, setExp/getExp, setHp/getHp, setDamage/getDamage, setDefense/getDefense, setCoinRate, setCoinNum, setCoinValue, the coin-extra, gem, gem-extra, yuanbao and miss groups, plus setId, setLevel and setBranch. Then the mapping comment in the loader can shrink to saying each setter is named after its column. The class doc should describe what a row actually is, one enemy kind's stats and drops for a level and branch. Fields that no column fills, like the old fusion count or coin, probably go away, but I still need to check that nothing else uses them.

The types have to stay the same as the cursor reads. damage, coin_rate, coin_extra_rate, gem_rate, gem_extra_rate, yuanbao_rate and miss_rate are read with getFloat and everything else with getInt. That way comparisons like RandomUtil.randomFloat against the coin rate, and the boss's randomInt(0, 1) against the coin-extra rate, behave exactly as before. The fallback new BaseStats() used when no config is found should still give all zeros. The log line keeps its "kind:… exp:… hp:… damage:…" text and only switches to the new getters.

Every caller of the old accessors has to move with this. I know of these: findEnemy's kind comparison, the score, coin and boss-extra drop code, and the spawn code that sets attack, hp and armour from damage, hp and defense. Other readers probably exist for the gem, yuanbao and miss columns, and I need to search the project for every old getter name. Since the old names disappear, the compiler will flag any I miss. Any other user of BaseStats that really meant tiers or stars would break too, and that also needs a look.

A test should load a row where every column has a distinct value, then assert that each getter returns its own column: kind, exp, hp, damage, defense, each coin/gem/yuanbao/miss value, id, level and branch. That pins the mapping directly instead of through a comment. It's also worth checking that findEnemy still returns the last matching entry for a repeated kind, and that the coin drop count and value come from coin_num and coin_value.